The shared URI helper class in com.lorvoria.editlive.util.core is named UriUtils1. The trailing digit is unclear, reads like a stray artifact, and makes the class harder to find and reference. The class should carry the plain name UriUtils, and every caller should keep working exactly as before after the rename. That includes the file-open code here and the image browser. Resolving, encoding and decoding URLs must not change in behaviour.

This file handles opening documents. When a URL has no colon, it treats it as relative and resolves it against the page URL through UriUtils1.combineURL. It then encodes the URL with UriUtils1.encode before fetching the XML source. If source comes back, it stores the decoded URL as the current file along with the repository. A second path, the repository save or open around line 357, decodes the repository path plus '/' plus the filename with UriUtils1.decode. All of these calls are static and go to the same utility class, which I am renaming to UriUtils. Its private constructor and its logger reference change with it.

The rename itself does nothing here, so I only repoint the import and the four call sites to UriUtils and leave the surrounding logic alone. A deprecated UriUtils1 subclass or alias would be awkward because the constructor is private. It would also keep the odd name alive, so a clean rename is better. ImageBrowser has the same import and combineURL calls and needs the same update. I should still search the project for any other UriUtils1 reference, including tests and reflection-based lookups, because a missed one breaks the build. No behaviour changes, so existing tests of combineURL, encode and decode should pass once they are pointed at the new name. A quick check that relative-URL resolution and the encode/decode round trip for current-file paths still work would confirm it.